When a conversion fails, for example because the server answers "401 : Invalid API key", the Home screen shows the error and leaves no file behind, but nothing checks that the failure is kept out of the stored conversion count. A rejected attempt should never count as a conversion, or anything that depends on that count will drift. Separately, the conversion tests find list rows in two different ways and carry an unused import. Pin down the count after a failure and tidy the row lookup.

The invalid-API-key test in the conversion tests already checks three things: the message appears, the directory stays empty, and "tune.mp3" is not listed. It does not check CONVERSION_COUNT in the preferences. That is the value most likely to go wrong quietly, because a failed or cancelled conversion should not add to it. The same work wires HomeFragment.cancelConversion through to the presenter and returns early in HomePresenter after asking for write permission, so the failure and cancel paths matter. I will assert that prefs().getInt("CONVERSION_COUNT", -1) is 0 right after the 401 case. I use -1 as the default on purpose: the assertion then needs a stored 0, not a missing key. I still need to check where the key is first written, so I know a 0 is really there at that point in the test.

The row helpers are uneven. listed() measures and lays out the RecyclerView, then returns only a boolean. aFolderConvertsIntoItself needs the row view to click its parent, so it calls listed() just for the layout side effect, then runs the same find predicate again against the list. I will make a helper, row(), that lays out the list and returns the matching TextView or null. listed() becomes a null check on it, and the folder test clicks row(home, "Rock").getParent() directly. Then the layout step and the name match live in one place. If the row is missing, that test fails with a null pointer, just as it did before, which is acceptable for a test.

ActivityController is not used in this file, so its import goes. The behaviour to lock in is simple: after an invalid-key failure, nothing is written to the folder, nothing is listed, and the count stays at 0.